NextSongsPageCoroutine does not build against the current YouTube code. It imports the continuation type and YouTubeRepository from package paths that no longer match the rest of the code, and it calls an ID extractor by an outdated name. It should compile and keep loading next-page songs as before.

NextSongsPageCoroutine is a SuspendLambda that maps each page item to a song. For each item it reads the URL and turns it into an ID through YouTubeRepository.extractId. A failure on one item skips only that item. Its imports point at continuations.Continuation and youtube.YouTubeRepository. The repository now lives in app.youtube and is imported from there elsewhere. The companion coroutines reference kotlin.coroutines.Continuation, and the ID helper is called extractVideoId. So this file probably fails to resolve the imports and the static call. The fix is to align with the shared names rather than adding a local alias or shim. That matches what SongSearchCoroutine does and keeps a single repository type.

The try/catch per item, the "Unknown" fallback for a null name, and the rest of the mapping stay as they are. I still need to check that extractVideoId returns a plain ID for the URLs we pass, not a resolved URL. SearchVideosJob also routes through it, which suggests the same shape. A test should feed a page containing a normal item and one whose mapping throws. It should assert that the good item keeps its extracted ID and the bad one is dropped.